The tracking interval fields are named as if they hold seconds, but they actually hold milliseconds (ten minutes for a threat, one minute for an alert). A doc comment has to warn readers about this. That misleads anyone reading or tuning the intervals and invites unit bugs. The names should state the real unit, and the code using them should match.

Globals defines threatTrackingIntervalInSeconds and alertTrackingIntervalInSeconds from TIME_10_MINS and TIME_1_MIN, which are millisecond values. Its comment admits the names are wrong. In NgsMain, startTracking takes a parameter called intervalInSeconds and copies it straight into Globals.trackingInterval. The threat path after the call starts the activity, and the alert path runs on the worker thread once the server accepts. Both pass these fields. Nothing converts the value, so the value is really milliseconds all the way through, and only the names are wrong. Changing the values to seconds would mean adding conversions wherever trackingInterval is read, probably in the service, and that adds risk. Renaming to the real unit changes no behaviour.

So I rename the two globals to ...InMillis and rename the startTracking parameter to intervalInMillis. I update the doc comment, drop the warning, and keep the note about trackingInterval being copied at class load. AlertTest refers to the alert interval by name, so it has to change too. Its assertion that trackingInterval equals the alert interval after an alert should still hold.